In Drawer_Activity, the navigation item listener closes the drawer with the bare number 8388611. Nobody reading it can tell that this means "close the start-side drawer". It should say so directly, so maintainers can understand the intent and the call follows standard Android usage.

In Drawer_Activity, the navigation item listener handles a few menu IDs, such as feedback, which calls sendFeedbackEmail. It then calls drawerLayout.closeDrawer(8388611) and returns true. The integer is the value of the START gravity flag, so behaviour is correct. The problem is only that a reader has to know that. If someone later edits it, or copies it for a right-side drawer, a mistyped constant would be hard to spot.

I'll pass GravityCompat.START and import androidx.core.view.GravityCompat next to the other androidx imports. I prefer this over Gravity.START because GravityCompat is the usual companion to androidx DrawerLayout, and both resolve to the same value, so runtime behaviour does not change. The rest of the class probably deserves a look for other raw gravity or flag literals. A check only needs to confirm that selecting any menu item still closes the drawer, in both LTR and RTL layouts.